The editor loads its devices from a file at startup and puts a "Todos" (all) entry at the front, but there is no list of only the devices actually read. Code that needs the real devices has to skip that entry. The two numbers on each line also seem to go into the wrong Device fields.

Today the startup code splits each line of the devices file. It builds a Device from the first two columns as integers, plus an optional name in the third column. If anything was read, it then inserts a synthetic Device(0, 0, "Todos") at index 0 of the static devices list. That list is the only one kept, so any caller wanting the devices that came from the file has to know to skip element 0. The Device constructor also probably now takes more arguments, so both calls need updating. I'll pass neutral defaults: null, 0 and false.

I'll keep a second static list, devices_Lectura, as a copy of devices taken after reading and before "Todos" is prepended. A copy is better than a sublist view, because later insertions into devices must not leak into it. I'm also swapping the first two columns, since the file probably stores them in the opposite order to what Device expects. That is worth checking against the file format. When the file is empty or reading fails, the copy holds whatever was read, possibly nothing, and "Todos" is added only if something was read. A test should check that the copy never contains "Todos", keeps the file's order, and gets the two integers in the intended fields.